The phone history screen's data binding class calls into an unrelated helper, `com.pnf.dex2jar3`, at the start of `invalidateAll`, `hasPendingBindings` and every variable setter. Its purpose is unclear and it has nothing to do with binding. As a result, this screen cannot be built or run unless that helper is present. The binding class should depend only on the data binding library and the app's own classes. Setting hint, text, empty text, skin and the two click listeners must keep marking and pushing values exactly as it does now.

In the binding implementation, `invalidateAll`, `hasPendingBindings` and each setter (`setHint`, `setCleanClickListener`, `setHistoryClickListener`, `setText`, `setSkin`, `setEmptyText`) all start with the same call. It passes `dex2jar3.a()` as 1 or 0 into `dex2jar3.b(...)`, and nothing uses the result. After that call each method does its real work. A setter stores the field, ORs its own dirty bit into `mDirtyFlags` inside `synchronized(this)`, and continues from there. The bits are 0x2 for the clean click listener, 0x4 for the history click listener, 0x8 for text, 0x10 for skin and 0x20 for empty text; hint has its own bit too. `invalidateAll` assigns `mDirtyFlags` instead of ORing, using the 0x40 "all" bit that every mask in `executeBindings` includes. `hasPendingBindings` returns true when `mDirtyFlags` is non-zero. The leading call has no part in any of this. It only ties the class to `com.pnf.dex2jar3`, and that coupling is the whole problem.

My fix is to delete the call from every method and drop the import. One alternative is to keep the calls and supply a no-op `dex2jar3` so the class still compiles. I reject that: the binding would keep a dependency that does nothing, and the next reader would still wonder what it is for. Another alternative is to guard the calls somehow, but `a()` and `b()` have no documented contract to guard against. The clean outcome is to remove them outright.

One thing to check first is whether `dex2jar3.a()` or `b()` has side effects that something else relies on. That seems unlikely, since the return value is thrown away, but I will search the project for other callers before I delete anything. No other file changes alongside this one. Once no code refers to `com.pnf.dex2jar3`, any build dependency that exists only to provide it can probably go too; that still needs a look. The field assignments, the dirty-bit values, the synchronization and the comment about 0x40 must stay exactly as they are.

A test should confirm three things. First, each setter sets only its own bit, so after a fresh `executeBindings` pass, calling one setter makes `hasPendingBindings` true. Second, `invalidateAll` makes the next pass push every value to the views. Third, the class loads and binds with no `com.pnf.dex2jar3` on the classpath. A simple compile of the module without that class covers the third point.